The channel screen's input bar has no way to open anything beneath it. There is no emoji picker and no way to attach a file, an image from the device, or a photo from the camera. I want a panel under the input bar that can show either the emoji picker or the attachment actions, and that closes again, including from the back button. Picked documents and taken pictures should be kept with the draft as pending attachments until the message goes out. Chatting without emoji or attachments feels incomplete next to other clients.

Right now ChannelViewModel loads pages of messages, wraps them as system or regular items, and tracks whether the latest messages are loaded. Nothing in it models what sits under the input bar. The new panel composables, the back handler, and the attachment buttons all need one shared place to read and set the open panel. So I'm holding a single mutableStateOf<BottomPanel> there, starting at ClosedPanel, with sendEvent to change it and plain getters for readers. Keeping it in a composable's remember would be simpler, but the panel callbacks and the back handler take the view model and not composable state. Holding it in the view model also lets it survive recomposition.

For attachments I copy each picked Uri's bytes into context.cacheDir instead of keeping the Uri. A content Uri from the picker may not stay readable until upload time. The Attachment type also wants a File, a name, a MIME type and a null upload id to start with. The display name comes from OpenableColumns.DISPLAY_NAME through a small query helper, falling back to "attachment". I run it through File(name).name so a name containing path separators cannot land outside the cache directory. If openInputStream returns null, the file ends up empty rather than failing. If getType is null, the MIME type falls back to application/octet-stream. Two picks with the same display name overwrite the same cache file, which I should keep in mind. The camera path gets a Bitmap from the preview contract, and null means the user cancelled, so nothing is added then. Otherwise I write it as a JPEG at quality 90 under a timestamped name.

A few readers elsewhere expect more from the view model: a rateLimiter view of the draft text, a pendingDraftId state, and a setDraftText setter. I'll add those, with rateLimiter and setDraftText as thin accessors over draftText. I still need to check that pendingAttachments and draftText are defined elsewhere in the class as observable state, so the UI reacts when items are added.

Tests should pin down a few things. A display name with a slash produces a file directly in the cache directory. A missing display name yields "attachment". A null bitmap leaves pendingAttachments unchanged, while a real one adds an image/jpeg entry. sendEvent is reflected by currentPanel, and the panel starts closed.